The best-fans rating fragment's injection module refers to its injector types through unclear names like zc.a_2 and zc.b. It should use Dagger's own AndroidInjector and AndroidInjector.Factory, like the other fragment and activity modules, so the binding is readable and consistent.

Right now PaidRatingFragmentModule_GetBestFansFragment declares bindAndroidInjectorFactory as returning zc.a_2. BestFansRatingFragmentSubcomponent extends zc.b, and its Factory extends zc.a_2 and returns zc.b from create. Those names say nothing about their role. The shape matches Dagger's AndroidInjector and AndroidInjector.Factory: an inject(Object) method plus a factory whose create(Object) returns the injector. So I will point every reference at dagger.android.AndroidInjector and its nested Factory, fully qualified the way this file already writes zc.a_2. The same rewrite is going into the sibling modules (FansRating, StreamChat, ModeratorsInfo and others), so this file should not be the one left behind.

The types stay raw, inject and create still take Object, and the class keeps its private constructor, so behaviour and signatures stay the same apart from the type names. I still need to check that nothing else in the project depends on zc.a_2 or zc.b through this subcomponent. The main test is that the module compiles, and a test should confirm the best-fans rating fragment still receives its injection at runtime.